When a PDF import finishes through the back-end action on its notification, the finished status is saved but the import screens are also sent a live event. The import screen should simply show the saved status when it resumes, with the stored status as the only channel.

Today handlePdfAction returns false when the status is no longer in progress. Otherwise it builds the finished FileStatus with the projectId as data, writes its JSON under "prefsKeyPdfImportStatus" in userPrefs, and then invokes CommandEvent("cmdPdfImportStatus") directly. Elsewhere, events are now sent with an explicit post() call. So I could just switch this call to post(). But the action probably runs from a notification while the import screen is in the background, and the stored status already carries everything the screen needs. Keeping both means two paths that can disagree, so I drop the event and its import and reword the doc comment to say the screen shows the status when it resumes.

I still need to check that the import screen really reads "prefsKeyPdfImportStatus" when it resumes, and whether anything else subscribes to "cmdPdfImportStatus". A test should pin down three things. A finished status is written for an import that is in progress and the call returns true. Nothing is written and the call returns false when inProgress is false. No event goes out from this path.